Tab taps in the indepth sub-listing screen do nothing unless a home fragment is registered on the shared view model. When another fragment is the active one, tab selection and reselection are ignored. Both should reach whichever fragment is currently shown.

TabSelectionListener2 forwards onTabSelected to fragment.sharedViewModel.homeFragment?.selectTabAt(tab.position) and onTabReselected to homeFragment?.onTabReselected(tab). Because of the safe calls, both do nothing while homeFragment is null. They also go to the home fragment even when a different fragment is the active one. So the listener is tied to one specific screen when it should follow whatever is displayed. The fix is to point both calls at the shared view model's currentFragment. That property probably still needs a look to confirm it is set wherever the active fragment changes, and that its type has selectTabAt and onTabReselected.

TabSelectionListener for TagListFragment has the same two calls and should change the same way so the two stay in step. The null case stays a silent no-op, and I'll update the comment that still says "home fragment". The log message in onTabReselected still reads "onTabSelected". A test should check that selecting a tab calls selectTabAt with the tab's position on the current fragment, and that reselecting passes the tab to onTabReselected on it.